The banner and rect ad code has readability problems. The banner reload timer posts the bare number 60001 as its handler message, and vendors are compared against raw integers. Several parameters and locals are misnamed: showAdIn's arguments do not match what they mean, and names like abn, m, au and interval are unclear. This makes the ads module hard to maintain and easy to break. I want a cleanup that gives these values and names their real meaning without changing behaviour.

In BaseBanner the reload timer task sends 60001 to mReloadHandler. Whatever handles it probably matches on that same literal somewhere, so the number is duplicated with nothing tying the two together. I'll move it into a shared constant in the utils Constants class and reference it by name here. The receiving handler still needs a look so it uses the same constant and both sides can't drift apart. While in this file, the cast on context before getApplicationContext is pointless because Context already has that method. The temporary newContainer variable can also go, and activity.findViewById(android.R.id.content) can be assigned straight to adViewContainer. Neither of these touches behaviour.

Alongside this I'm naming vendor checks in SingleRect with AdVendor constants. I'm also renaming showAdIn's parameters to showCount and spacing across BaseRect, MkMultipleRects and RectAds, since the abstract signature's adWidth and adHeight were simply wrong. This is all rename work, so no test needs to pin anything new. I need to confirm the AdVendor values equal the old literals 1, 2 and 4, and that the new constant equals 60001, so that an existing reload still fires.